Children of AnchorLayout often land in the wrong place. When the layout does not sit at the window's origin, anchored children are offset by the layout's own position in the window. A child asking to center vertically on its anchor is not centered, because that setting is ignored. A first child whose rules give no horizontal or vertical position gets an absurd huge coordinate. A child whose anchor id matches no view is always put at 0,0, ignoring its own x/y and centering settings. Children should be placed relative to the layout itself and honour these settings.

Right now, for each child, the layout finds the anchor anywhere in the tree from the root view and reads its position with getLocationInWindow. Those window coordinates become the anchor edges and feed straight into the child position passed to layout(). But layout() takes coordinates relative to this ViewGroup, so any offset of the AnchorLayout within the window, such as a status bar, a toolbar or a parent's padding, shifts every anchored child by that amount. I'll also read this layout's own window location and subtract it from the anchor's, so the anchor edges are relative to the layout. I prefer this to walking up the parent chain and adding offsets, because the anchor need not be a sibling or even a descendant, and window coordinates are a shared frame for both views.

In the vertical rule chain, the centering branch checks ALIGN_CENTERS_HORIZONTAL, the horizontal flag. So a child marked ALIGN_CENTERS_VERTICAL never reaches it and falls through to the later branches, while a child with only the horizontal flag also gets vertically centered on the anchor. Checking ALIGN_CENTERS_VERTICAL there fixes both.

nPosX and nPosY start at Integer.MAX_VALUE and are deliberately carried from child to child when a rule set gives no position. For the first child that means a coordinate that overflows when the width is added for the right edge, and the stored values later feed into measuring. Starting both at 0 keeps the carry-over behaviour and gives the first child a sane default. When the anchor is missing, the child goes to 0,0 today. Instead it should honour its own layout params: if CENTER_HORIZONTAL or CENTER_VERTICAL is set, center on that axis in the container using getWidth or getHeight; otherwise use lp.x and lp.y. Both fields and flags probably already exist on the params, but I still need to confirm they are set when inflating from XML and that the defaults for x/y are 0. The comments about the anchor lookup and the starting values need rewording to match.

Tests should put the AnchorLayout at a non-zero offset in the window and check that a child anchored to a sibling lines up with that sibling's edges. They should confirm ALIGN_CENTERS_VERTICAL centers on the anchor's vertical middle and that the horizontal flag alone does not. A first child with no positional rules should land at 0,0. An unknown anchor id should give lp.x/lp.y, or the centered position when the center flags are set.